In the order filling fragment, the loops that build the greeting card and packing type item views cast each element taken from their lists to the type the list already holds. The casts are redundant noise that lint and IDE inspections flag. They should go, so the code reads cleanly and behaviour stays the same.

Two loops in OrderFillingFragment walk mGreetingCardInfoList and mPackingTypeInfoList. Each inflates an order_filling_extra_type_item layout per entry and stores it on the element's mLayoutOfItem. Both pull elements with get(i) and cast explicitly to GreetingCardInfo or PackingTypeInfo. The casts are only redundant if the lists are declared with those element types. I still need to check the field declarations. If either list turns out to be raw or typed with a supertype, dropping its cast would not compile, and I would have to tighten that declaration first.

Assuming the generics are right, I'll just drop the casts and leave the assignments as they are. Switching to an enhanced for loop is tempting, but the index i may be used later in these loop bodies, so I won't restructure them. Nothing changes at runtime because the compiler already inserts the checkcast. A successful compile plus a quick check that both item lists still render is all the testing this needs.